The view-binding code casts every `findViewById` result explicitly, e.g. `(PhotoView) view.findViewById(...)`. Newer SDKs make `findViewById` generic, so these casts are redundant and only add lint noise. Remove them across the project. Behaviour should stay exactly the same, so the code reads cleaner and builds without the warnings.

Today `initViewFinish` in ShowImageFragment casts each lookup explicitly. It casts to `PhotoView` for `iv_big`, to `ImageView` for `iv_video_bg` and `iv_play`, and to `ProgressBar` for `progressBar`. Since `findViewById` is declared as `<T extends View> T` in recent SDKs, the return type is inferred from the field it is assigned to. That makes the casts dead weight that the IDE flags as redundant. The types are unchanged, so dropping them alters nothing at runtime. The `isVideo` branching stays as it is, and the fields of the other branch are still left null.

This is a sweep, not a one-file fix. The same pattern shows up in dialogs, activities, custom views and adapters. In the adapters, `holder.getView` also seems to be generic, so those casts can go too. Where the result is passed straight into a method, as with `ImageLoader.loadFileImage`, inference has to come from the parameter type, so it's worth checking that each call still compiles. The compile step is the real test, along with a quick smoke run of the image and video screens.